When the music list dialog is opened while the saved list is empty, the delete button starts out disabled, which is correct. But if a song is then uploaded from a browser through the dialog's upload server, the delete button turns enabled and clicking it does nothing. The uploaded song cannot be removed without closing and reopening the dialog. Delete should work on a song uploaded into a dialog that opened empty, the same way it does when the dialog opened with songs. Confirming the deletion should remove the file, and saving afterward should leave the list empty.

In EditMusics, the delete button is built one way when musicList is empty and another way otherwise. With an empty list it is only disabled. With songs present it gets a ClickDelete listener. From the symptom, add() probably re-enables the button once an upload lands. In the empty case that leaves an enabled button with no listener, so the click is silently dropped. The fault is that the listener is tied to the state at construction time, not to the state when the user clicks.

The simplest fix is to attach ClickDelete every time and keep the initial setEnabled(false) for the empty case. A disabled view does not deliver clicks, so the empty dialog still cannot trigger a delete. Once add() enables the button, the listener is already there. The other option is to attach the listener inside add() when the list goes from empty to non-empty. That spreads the wiring across two places and risks attaching it twice, so I prefer always wiring it. I will add a comment at that spot explaining that the listener is set even for an empty list because add() can enable the button later. I should still check that ClickDelete copes with whatever selection state exists right after an upload. Since add() already enables the button for a non-empty list, that path probably works.

For the test, MiscTest already posts a multipart upload inline in one test. I will move that into a private upload(name) helper that sends the same browser-style body, checks for a 200 response, and waits idle. Both tests can then use it. The existing test keeps its behaviour and only calls upload("d.mp3") in place of the inline code.

The new test writes an empty my_musics file, opens the dialog through main.onMusicList(), and uploads d.mp3. It then asserts that operator child 4, the delete button, is enabled, clicks it, and confirms through the latest dialog's button_ok. It should pin down that music/d.mp3 no longer exists. After clicking save at child 6, my_musics should read as an empty string.